The click-callback properties on the order status controllers have names that do not describe what they do. For example, the delete-order button fires onLocationClick and cancel fires onTrackClick. That makes wiring the order detail actions confusing and easy to get wrong. Each callback should be named for the action it triggers, with no change in behaviour.

Today OrderStatusController exposes eight nullable lambdas whose names come from unrelated UI concepts: onLocationClick, onAddressClick, onExpressClick, onBottomClick, onTrackClick, onHeaderClick, onStatusClick and onDetailClick. The concrete controllers invoke them from their bottom-bar buttons. OrderDetailActivity assigns action objects to them. Reading that assignment block, onTrackClick receives CancelOrderAction and onHeaderClick receives RefundOrderAction, and I can only see that this is right by checking each controller's button text. The mismatch comes from the names, not the logic. A plain rename fixes it: onDeleteClick, onRateDeliveryClick, onAfterSaleClick, onPayClick, onCancelClick, onRefundClick, onExpressDetailClick and onCommentsClick. That is better than adding comments or a mapping layer, because the meaning then lives in the names themselves.

Every pairing between button, callback and action object has to stay exactly as it is. That covers delete in both the complete and cancel controllers, logistics rating, after-sale, comments, cancel and pay in the submit controller, refund in wait-delivery, and view-logistics in wait-receipt. OpenExpressDetailAction still takes the controller itself. The base class, the five subclasses and the activity all change together. Any other code that sets these properties probably needs a look. A test should pin down that each button in each status invokes the matching action.